The step-two template screen has four help entries. Each one loads CMS content with "display_side" set to "1" and should open the matching detail page. Today these handlers are still written against the old request callback and the old way of showing an error. They no longer line up with the HTTP callback and presenter API that the other activity screens now use. I want this screen brought in line with those screens. A successful response with a detail should open it through the CMS router. A failed response should show the server's message as a toast.

Each of the four help handlers in StepTwoTemplateActivity sends a request with "display_side" set to "1" and passes an anonymous HttpCallback<Cms>. That callback overrides onResult. On success it reads getData().getCmsDetail() and routes with CmsDetailRouter.route when the detail is not null. Otherwise it calls mPresenter.showError with the response message. The sibling screens are being moved the same way. PublishBargainActivity goes from onResult to onResponse. StepOneActivity and PublishSeckillActivity replace showMessage with showToast. This screen is probably one of the last still using the old names.

Every override carries @Override, so if HttpCallback no longer declares onResult the file won't compile. That is better than a callback that compiles but is never called. The fix is to rename each override to onResponse with the same HttpResponse<Cms, String> parameter, and to report failures through mPresenter.showToast. I considered adding an onResult shim to HttpCallback, or a showError method to the presenter, so this file could stay as it is. I'm not doing either: it would keep two names for one thing, while the other screens already settle on onResponse and showToast. I still need to confirm that mPresenter's type exposes showToast, as the other presenters appear to.

The behaviour on each branch stays as it is. A success with a null detail still opens nothing. The success path still calls getData() without a null check, and I'm not changing that here. Only the name of the message call changes, not which message is shown. The four blocks are nearly identical. Pulling them into one helper would be tidy, but that is a separate refactor and I'll keep this change to the rename.

Beyond this file, I should search the project for any remaining onResult overrides and showError or showMessage calls on presenters, because more screens probably need the same update. A test should cover three cases for each help entry. A successful response with a detail calls CmsDetailRouter.route with this activity. A successful response with a null detail routes nowhere. A failed response shows a toast carrying exactly response.getMessage().